The photo viewers reached by the routes photobrowser/multiple, photobrowser/sort, photobrowser/tag and decorate/photo/detail are tested today only with photos supplied, and only for the multiple route. Nothing shows what happens when a link opens one of them with no photos at all, which can happen from a bare deep link. We want each of these four viewers, reached through the normal router, to open and stay open with an empty browser holding no picture pages, instead of finishing or failing. This should be written down as a test so it stays true.

The existing PhotoViewerActivityTest runs under LibcoreTestApp and drives the photobrowser/multiple viewer with photos: it checks the opening page, that the counter and title follow the pages, and that a photo tap on the browser finishes the activity. There is no case for an empty viewer, and the sort, tag and decorate/photo/detail viewers are not exercised at all. A link with no photo data is a plausible entry point, so I want each viewer's empty state pinned down.

I go through the real routing rather than building each activity class directly. That way the test also checks that every URI actually resolves to an activity, and I don't need to hard-code which class sits behind which route. So for each URI I call Router.create(uri).navigate(app), assert it returns true, take the intent from getNextStartedActivity, load its component class with Class.forName, and build that activity with Robolectric using the same intent. The routing probably needs the full app setup, so this one test overrides the class config to use MyApplication, with ShadowMMKVStart and com.tencent.mmkv instrumented, the same setup other route tests use. It also calls BackEnd.start() first, since the app probably expects its back end to be up. The rest of the class keeps LibcoreTestApp.

The main edge case is that the intent carries no photo extras, so each viewer has to cope with a missing list on setup. After setup and idling the main looper, I assert the activity is not finishing. For the empty state I check that the ImageBrowserExt found at R.id.imageBrowser returns null from getViewPager. I'm taking that to mean the browser holds no picture pages, but I still need to confirm the browser only creates its pager once it gets images. Each assertion carries the URI as its message, so a failure names the viewer. The class comment gains a clause about the viewers opening empty, and I add the extra imports: assertFalse, assertNull, Activity, Application, Router, MyApplication, ShadowMMKVStart and BackEnd.